The novel player screen still builds its anchored popups (the member-buy prompt and the other title-anchored popup) through an older layout helper, while the comic player already uses the shared popup factory. This leaves two code paths for the same job, and the novel player should follow the shared one so both readers configure anchored popups the same way. The screen also needs to keep compiling and to keep caching the current chapter in the background when reading is allowed.

Right now two spots in NovelPlayerFragment call PopupLayoutUtils.buildAnchoredPopup with the context, viewBinding.titleLayout and an optional dismiss callback, then read .config off the result. The second spot's callback clears memberBuyPopup when it is the popup being dismissed. The comic player already imports PopupFactory, so I'm moving both calls to PopupFactory.create with the same three arguments and reading .popupInfo, which is what I expect the factory to return. Setting destroyOnDismiss = true, assigning popup.popupInfo and calling show() stay as they are. The dismiss callback, including the memberBuyPopup identity check, has to pass through unchanged, or the fragment will keep a stale reference after dismissal.

The chapter caching path in the paragraph-loading code launches in vm.viewModelScope, passing a CacheCurrentChapterLambda instance as the block argument. That only compiles if that class is typed as a suspend extension function on CoroutineScope, and I doubt it is. So I'd rather launch a plain lambda and invoke the instance inside it. That leaves its constructor arguments (onResult, vm, current, content, force) and the early return alone, and it does not depend on the class's exact function type. I should still check whether it expects a receiver, and that invoking it inside launch keeps it on the same dispatcher.

Other callers of PopupLayoutUtils probably need the same move; I still need to look for them. A test should check three things: the popups still anchor to the title layout, dismissing the member-buy popup clears memberBuyPopup, and caching still runs only when neither the chapter nor the content has isAllowRead set to false.